The tablet check in StartActivity compares the screen size class against the raw numbers 3 and 4. This is hard to read and easy to get wrong. The check should say plainly that a large or extra-large screen layout counts as a tablet, and it should return the same result as it does today.

Right now isTablet() masks getResources().getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result against the integers 4 and 3. The comment above it explains that these mean SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. The logic works, but the meaning sits only in a comment, and a reader has to trust that the numbers match the framework constants.

I plan to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and Configuration.SCREENLAYOUT_SIZE_LARGE directly. A private local constant would only restate what the framework already names, so I prefer the framework names. The XLARGE constant was added at a later API level than the others. That is not a problem, because it is a compile-time constant and gets inlined, but the build's compile SDK must define it, which I still need to check. Behaviour stays the same, since each side compares the masked value for equality and the result is still xlarge || large. A test should confirm that large and xlarge layouts return true and that normal and small layouts return false.